Logging in from the conference's private My Agenda tab does not bring the member back to that tab. The login screen finishes and nothing opens. After a successful login, the conference should reopen on My Agenda and show the member's own agenda.

Right now `myAgendaOfTheLoggedInMember` hides the gap. The login screen only puts `nextActivityAction` and `success` into its result. The test then reads `nextActivityAction` and `currentTabTag` from the intent it handed the login screen and launches the tab activity by hand, and its comment says so. The tab does not wait for a result, so nobody acts on that intent. A real user is left wherever the back stack happens to lead.

I'll have `LoginScreen` open the next screen itself, but only when the intent that opened it says the caller is "independent". I'll open it on the named tab with `FLAG_ACTIVITY_CLEAR_TOP`, so an existing conference screen is probably reused rather than stacked. Callers that do wait for the result must not get a second launch, so the check is opt-in. Those are `HomeScreen` and `Conference.onActivityResult`, where I'm also adding the per-module "data" extras. I still need to check that the tab actually passes that extra.

`ConferenceTest.logIn` should return the login activity, so the test can pass it to `launchNext`. The test should then confirm that the relaunched `TabActivity` lists the member's sessions under My Agenda.